The current city for address editing and other screens is fetched through a tangle of look-alike helpers spread across several settings classes: getCityArea, findArea, getArea, getAreaByName, findCity and getCity. Each caller picks one at random, so lookup behaviour is hard to reason about. Every screen should get its city from one settings class through one lookup that falls back to a default.

In PublishAddressEditActivity, setDefaultCity imports AppSettings from the settings package and calls getCityArea with the Shanghai city string, then hands the result to setCityArea. The sibling screens do the same job through differently named helpers on AppSettings or SettingsStore, sometimes from other packages. The cause is drift: nothing tells a new caller which lookup is the right one. Rather than keep one of the existing names, I move everyone to AppSettings in app.prefs and a single getCityOrDefault(name). That name says plainly that a fallback applies.

Callers differ on null handling. Some Kotlin screens check for a null area, while RoomSelectForClueAct and RoomsSelectAct use the result without a check. So getCityOrDefault's nullability still needs a look, and setCityArea here should accept whatever it returns. Every import has to move together, including RoomQueryActivity's getString becoming getStringOrDefault. A test should pin down that the lookup returns the stored city, and a predictable default when none is stored.